The whisper mapping code still declares its timestamp-pattern locals with the unclear type name `zh.k_2`, even though the shared pattern fields elsewhere are being typed as Kotlin's standard `Regex`. This file then no longer agrees with the fields it reads, and readers are left guessing what `zh.k_2` is. The contact, mine and viewer mapping should refer to the timestamp pattern by its standard regex type. Mapping behaviour must not change, including which entries are dropped and which keep a null time.

In `WhisperMapper` there are three places that copy `IsoTimestamps.PATTERN` into a local typed `zh.k_2`: the contact loop, the mine info, and the viewer loop. Alongside this, other pattern holders such as `MapValueReader.PATTERN` and `ArabicLamAlef.lamAlefPattern` move from `zh.k_2` to `kotlin.text.Regex`. Probably `IsoTimestamps.PATTERN` moves the same way. If it does, these locals would no longer match the field's declared type, so they have to follow.

The locals themselves do nothing. The parsing goes through `IsoTimestamps.parseTimestamp`. I could delete the locals entirely, since nothing reads them. However, the read may be what triggers `IsoTimestamps` class initialization before parsing. To keep the change narrow and the behaviour identical, I will keep the reads and only change the declared type, importing `kotlin.text.Regex`. I will still need to check that `IsoTimestamps.PATTERN` really is declared as `Regex`. If it is not, this file will not compile.

Nothing else in this file's logic moves. Contacts whose `latestAt` fails to parse are still skipped. The mine timestamp still becomes null when unparseable. Viewers with a null `viewedAt` are still filtered out by the existing check. A test should map a response that mixes a valid contact with one whose timestamp is invalid and assert that only the valid one remains. It should assert that an unparseable mine timestamp yields a `WhisperMine` with a null time and the given count. It should also assert that viewers with unparseable `viewedAt` are dropped.